Two small bugs in the CDR input stream. When reading the string fails, `peek_string()` still marks the stream as having a peeked value, which leaves the stream in an inconsistent state. Separately, `printBuffer()` fails or reads beyond the valid data whenever the buffer size is not a multiple of 16. Both should behave correctly.

In `peek_string()` the `peeked` flag is set before `readStringOrIndirection(false)` runs. If that read throws, `peeked` stays true while `peekedString` holds whatever it held before. A later read would then probably return that stale value instead of reading from the stream. I am moving the assignment so it happens after the read succeeds. That way the flag and the cached string change together. The method only has this one failure path, so a reorder is enough, and I do not need a try/finally.

`printBuffer()` walks `buf` in rows of 16, but the inner loop always runs 16 times. On the last row it indexes `buf[i + j]` past `size`. It also builds `new String(buf, i, 16)`, which can run past the array bounds or show bytes that are not valid data. I am stopping the inner loop at `size` and limiting the string length to `Math.min(16, size - i)`. A good test uses a size like 17 and checks that the dump shows only valid bytes without throwing. A second test makes `peek_string` fail and checks that the next read does not return a stale peeked string.